The update screen misbehaves in several ways. If the user leaves and returns while an APK download is still connecting, two downloads run and the installer opens twice. A broken assets zip or a failed library copy still counts as success, so the new version number gets written even though the update never applied. A failed version-file copy is also treated as done. After a zip is unpacked, the downloaded archive stays on disk. Closing the screen can leave its progress dialog behind. Failures should be reported to the user, and the installer should open only once.

Today `download()` starts an anonymous thread and keeps no reference to it. Each call starts a new one. The loop in `urlDownloadToFile` only stops early when `mInBackround` is set. On success it always posts message 3, which opens the installer. After a pause and resume, a second download probably starts while the first is still connecting. Both finish, and each posts message 3. I'll keep the most recently started thread in a volatile field, `mDownLoadThread`. A download that finds it is no longer the current thread closes its streams and bails out, the same way it does when the activity is in the background. Message 3 is posted only when `bRet` holds and the caller is still the current thread. A plain boolean can't tell the two runs apart, so I compare thread identity.

The post-download steps swallow errors. In the version-file copy, `mIsCopyTxtFile=true` sits after the catch, so a failed copy still counts as done. I'll move it inside the try and post -1 from the catch. The zip step ignores what `ZipFileUtils.unzip` returns and always posts 4. It should post -1 when unzip fails. The zip step also builds the `File` from `path` alone, which names the folder, not the archive. It should delete `path + "/assets.zip"`. The library copy catches the exception and carries on. It should post -1 and return, so the later steps, probably including writing the version, don't run. The downloaded library stays where it is. The -1 branch of the handler still needs a look to confirm it shows the `jn_error` toast and dialog that these paths now depend on.

`onDestroy` sets `mInBackround` but leaves the progress dialog showing. I'll call `dissMissProgress()` there.

Tests should pin down these cases. After a pause and resume while the first request is still waiting on a slow local socket, exactly one ACTION_VIEW intent is started, and the saved APK is whole. A corrupt assets.zip produces the error toast and writes no version.txt. With a plain file blocking the lib folder, the error is shown, no version.txt is written, and the download under downloadtemp is kept.